Reminders do not fire when they should. When I add two reminders, only the most recent one gets an alarm; the earlier one silently never goes off. A reminder set for a later month rings in the current month on that day number, because only the day and time are kept. Deleting a reminder cancels whatever alarm happens to be pending, not the one belonging to the deleted row. Each stored reminder should have its own alarm at the exact date and time I picked, and deleting a reminder should cancel only its alarm.

Today the text-dialog branch of onActivityResult builds its PendingIntent with request code 0 and an identical AlarmReceiver intent every time. The existing comment says it plainly: the same PendingIntent comes back each time, so AlarmManager replaces the earlier alarm and only the latest reminder stays scheduled. The delete handler cancels that one shared pendingIntent field, which onCreateView also rebuilds with code 0. Whichever row is deleted, the single surviving alarm goes. The calendar is filled from the current time, and only DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are set. yearInt and monthInt are parsed and logged but never applied, so a date in another month lands on the same day number in this month.

The fix for the date is simple. I set year, month, day, hour and minute in one Calendar.set call, passing monthInt - 1 because Calendar months start at zero while the dd.MM.yyyy string does not. Seconds and milliseconds still come from now. I keep setRepeating with INTERVAL_DAY as it is. Changing the repeat behaviour is a separate question.

For one alarm per reminder, the request code has to differ per reminder and be reproducible at delete time. Another unique, ever-growing counter would separate the alarms, but nothing on the delete side could rebuild it. The reminder's row id works on both sides. That means the reminder must be stored before the alarm is scheduled, so I move createReminder ahead of the try block, and the alarm then uses id as its request code. I need to confirm that createReminder really leaves the new row's id in `id` at that point. In the delete handler I drop the cached pendingIntent and build a fresh one from the value onClick receives. This only works if ReminderAdapter passes the row id, not a list index. That value is also what controller.removeReminder gets, so I need to check the adapter and controller agree on it. With this, the shared field no longer needs initialising in onCreateView, and delete keeps working after the screen is reopened.

Edge cases: the catch path still falls through to setRepeating with the manager and calendar left over from an earlier reminder. Because the reminder is now stored first, a bad date still produces a stored row. That path deserves a separate look, but I am not widening this change to cover it. Also, a date near month end for a later month does not have to be set in one call rather than field by field, since it does not roll over either way. The class comment should describe the new order: store first, then schedule.

The test should add two reminders, one this month and one in a later month. It should assert that both appear in the list and that two alarms are scheduled at exactly those dates and times, sorted earliest first. Deleting one should leave only the other's alarm, and reopening the screen should still list what is stored.